Looking up a contact by its phone (device) contact id returns the wrong person data. It reads the legacy SQLite contacts table and rebuilds a server-style Contact from the device-side detail fields. The contacts list, though, is now backed by the Room contact profile store, so what this lookup returns can differ from, or be missing from, what the user sees in the list. When a device id is given, the lookup should return the same contact the contacts list holds for that id, or null when there is none. That keeps the features that depend on it consistent with the list.

Right now getContactByDeviceId queries the legacy TABLE for an _id where device_contact_id matches, and returns null if no row comes back. Otherwise it loads a ContactDetail through getContactById and builds a Contact by hand. Each field is a guess: the id comes from getApiContactId only when it is positive, the phone falls back from getApiPhone to getWhateverMobilePhone, and tags come from splitting the folders string on commas. That picture belongs to the old device-contact store. The contacts list now reads Room's contact_profile. So a contact that only exists there, or whose fields were edited there, gets returned stale or not at all.

The simplest fix is to ask Room directly. I'll get the database through AppDatabase.Companion.getInstance(App.getInstance()), call contactProfileDao().getContactFromDeviceId(deviceId), and map the resulting ContactEntity with the existing toContact mapping in the mapping package. That keeps one mapping instead of a second hand-written copy. I could patch the legacy query to also check Room, but then there would be two sources of truth for the same question, so I won't. Null stays the "none" answer. The method is static, so it needs the App instance rather than a passed Context.

A few things still need a look. The DAO call is probably synchronous, so callers must not run this on the main thread unless Room allows that here. I need to check that toContact fills deviceId, tags and the api id the way the old code did, including a null id for contacts not yet on the server. The ArrayList/Arrays imports may now be unused elsewhere in the file. Tests run under Robolectric, and TestApp resets static fields, AppDatabase included, so each test gets a fresh database. A test should pin down that a contact in the list resolves by its device id with matching names and tags, and that an unknown id gives null.